The in-app APK updater leaks resources whenever something goes wrong. If the download fails partway, the input stream, the output file stream and the HTTP connection stay open. If writing the APK into a package installer session throws an IOException, the session is left open and never abandoned. Failed or interrupted updates should release everything they opened, so that retries start clean and nothing lingers.

The download step in ApkUpdater opens `conn.getInputStream()` and a `FileOutputStream` into the external files directory. It copies in 4096-byte chunks while posting progress to the UI thread. It closes both streams only after the loop finishes normally. Any exception from `read`, `write`, or the progress bar setup skips those closes, and the connection is never disconnected at all. I'll put both streams in a try-with-resources and add a finally block that calls `conn.disconnect()`. That covers the success path and the failure path the same way, and it is simpler than adding close calls to each catch.

In `installPackage`, the RuntimeException handler already abandons the session when it isn't null. The IOException handler rethrows without doing so, which leaves a dangling session. I'll mirror the same null-checked `session.abandon()` there. `installPackage` is still called only after the streams are closed, so the APK file is fully flushed before it is handed to the installer.

This matches similar cleanups in TagSyncTask and AppUtils.md5File. A test should simulate a stream that throws mid-read and check that both streams are closed and `disconnect` is called. A second test should make a session write throw an IOException and assert that `abandon` is invoked.